The synthetic view accessors for the boss-seat layout, and many sibling layout accessor files, all call a lookup helper named `e_2.a`. The name says nothing about what it does, so the accessors are hard to read and maintain. They should call the view-lookup helper under a descriptive name. Property names, types, ids and behaviour must stay exactly as they are.

Each accessor in this file is an extension property on View: `anim_avatar`, `iv_boss_seat_mvp`, `iv_boss_seat` and `tvSeatRank`. Each getter passes the receiver, an id from `ViewIds` and the expected class to `com.cytavel.kace.e_2.a`. It is unclear why the helper carries that name. A reader cannot tell from the call site that it finds a typed child view. I am making `ViewFinder.findViewById` the referenced name, with the same argument order: receiver, id, class. That makes this a pure rename at the call sites. It touches only the import and the getter bodies. The declared types stay as they are, and so do the ids and the id-to-class pairing.

The same helper is called from many generated-style accessor files across several packages. Some use `app.resources.ViewIds`, some `resources.ViewIds`, some `R.id` aliased as `ViewIds`, and some `ChatRoomIds`. All of them move together. Leaving any behind would keep a dependency on the old name. Some of those files declare nullable property types and this one does not, so `findViewById` probably needs to keep whatever nullability handling `e_2.a` has today. That still needs a look. A test should check that each accessor returns the view for its id as the declared class, just as it did before.